The path helper `stripTrailingSlash` is misleadingly named. It does more than drop a trailing "/": it returns the last path segment, so "docs/" gives "docs" and "a/b.txt" gives "b.txt". Callers such as file creation, renaming, listing, display names and extraction use it to get a file name. The name should say that, so readers stop misusing or misreading it.

The extension in the base package removes a trailing "/" and then takes everything after the last "/". A string with no slash comes back unchanged. Every caller wants exactly that last segment. `SafFileManager` passes it as the display name when creating documents and directories and as the new name on rename. `SftpFileManager` uses it as an entry name, `CategoryAppViewModel` as `displayName`, and the extraction overwrite dialog uses it too. The name `stripTrailingSlash` suggests it only trims a slash and keeps the full path. That invites wrong assumptions, such as thinking `createDocument` receives a whole path. The Chinese comment on it already says it takes the last segment after dropping the trailing "/".

I'm renaming it to `getFileName` and keeping the body byte-for-byte the same, so behaviour doesn't move. `getExtension` and `stripExtension` call it internally and need updating along with every import and call site. That includes the paste, download, SMB and media code and probably more files. A test should pin down "docs/" → "docs", "a/b.txt" → "b.txt", "name" → "name", and "a/B.TXT/" giving extension "txt".